The second parameter of NotificationHelper.showNotification is named `cls`, which suggests a class object. It is actually the message body shown in the notification, so callers and readers are misled. Please give it a name that says what it carries, without changing behaviour.

The helper takes a Context and a CharSequence called `cls`. It gets the NotificationManager and builds a notification with a fixed title, "示例应用有新的优惠活动啦". It then passes `cls` into setLatestEventInfo as the content text and posts the result under id 1. Nothing treats the value as a class. It is just the text under the title, so the name is wrong for what the value does.

I'll rename the parameter to `text` and update its one use in setLatestEventInfo. That is the whole change. The method signature's types and position stay the same, so callers are unaffected and need no edits. Java parameter names aren't part of the call contract. The reused id 1, the hard-coded title and the PendingIntent setup are untouched. There is no logic to test beyond confirming it still compiles and that a posted notification still shows the passed string as its body.